The binding adapters for the shared form controls are spread across many small helper classes with overlapping names. SubmitBinder, ControlUtils, ToolbarBinder, SpinnerBinder, BindingUtils, BindingAdapters and others each expose their own variant of the same operation. Each binding class calls a different one, which makes the adapters hard to find and keep in step. The wanted outcome is that every binding calls one consistently named adapter per control behaviour, with no change in what the screens display.

In this payment form, executeBindings sets the submit button title through SubmitBinder.setTitle and the payment type texts through ControlUtils.bindPaymentType. The toolbar title goes through ToolbarBinder.setToolbarTitleRes, and both spinners go through SpinnerBinder.setSpinnerItems. Other bindings reach the same controls through BindingUtils, ButtonUtils, CryptoDefaults, SkeletonBindings and more, often with different names for the same job. I group them by control. Submit buttons go to SubmitAdapters.bindSubmit. Spinners, payment type, skeleton, number and currency inputs go to InputAdapters. Toolbar title, back visibility and back action go to CoreUtils. I rename rather than add thin aliases, so only one path exists for each behaviour.

The call sites keep the same arguments, and the dirty-flag checks stay as they are. Here the 0x4 block still sets the constant texts, and the viewModelFlags block still rebinds the spinners. The new methods must accept the same parameter shapes, including nulls and Boolean.TRUE/FALSE. Every binding class has to switch together, and the old helper classes probably need removing once no callers remain. A test should check that the submit title, payment type texts, toolbar title and spinner hints and items come out the same after a full rebind and after a view-model update.